The image loader leaks resources. When it downloads an image, the HTTP connection is never disconnected and the network input stream is never closed. The file output stream stays open if copying fails partway. Decoding a cached file opens a FileInputStream that is never closed. Under heavy image loading this can run out of file descriptors and sockets. A download that breaks mid-transfer can also leave a truncated cache file. Every stream and connection should be released on all paths.

Right now the download path opens an HttpURLConnection and, on HTTP_OK, pipes `conn.getInputStream()` straight into a new FileOutputStream with `copyStream`. Only `os.close()` is called, and only on the success path. The input stream is never closed and the connection is never disconnected. Any exception thrown during the copy goes to the outer `catch (Exception e)` with the output stream still open. `decodeFile` passes an unnamed FileInputStream to `BitmapFactory.decodeStream` and drops it.

I wrap everything after `openConnection()` in try/finally so `conn.disconnect()` always runs. I also change the order of the write. I read the whole response into a byte array first, closing the input stream in a finally. Only then do I open the FileOutputStream, write the bytes, and close it in its own finally. Streaming directly would also be fixed by adding finally blocks, but a read failure would then have already truncated the cache file. Buffering first means a failed read leaves the existing file untouched. The cost is holding one image in memory, which seems acceptable here. This needs a `readBytes` helper in the class, so I should check whether one exists or add it. The non-200 behaviour stays as the comment describes. In `decodeFile` I close the stream in a finally and ignore close errors, so they cannot mask the decode result.

A test should check three things. First, that the connection is disconnected and both streams are closed on success, on non-200, and on a read error. Second, that a failed read leaves a previously cached file intact. Third, that `decodeFile` closes its stream.